SwitchRunnable works, but it is hard to read. Its locals and constructor parameters have single-letter or meaningless names (z, z2, i, obj). The window case passes a bare 24 to addFlags and clearFlags, so readers cannot tell which window flags are meant. The class comment refers to "e" when the method is invoke, and another comment points to "Objects2.h" when the call is throwUninitializedPropertyAccessException. I want names, flag values and comments that say what they mean, so the kind/target pairing and each branch can be checked by reading. Behaviour must not change.

SwitchRunnable is a Function0 whose invoke copies its three fields, kind, flag and target, into locals and switches on kind. Kind 0 casts target to a Window and adds or clears flag bits depending on flag. Kind 2 casts it to ElevationConfig and returns a Boolean. Kind 3 casts it to SignalOwner and offers Unit on its signal channel when flag is set. The default branch casts it to MainActivity and drives the CrashReporter from its browserSession. The logic is fine, but the names hide it. The locals are i, z2 and obj, the constructor parameters are z, i and obj, and the flag bits are the literal 24.

I rename the locals to kind, flag and target so they match the fields they copy. That makes each cast read as "target as a Window", and so on. The locals now shadow the fields. That is harmless, because invoke reads the fields exactly once at the top and never writes them. For the constructors I use the same names. Both constructors already assign through this, so renaming the parameters to match the fields changes nothing. I keep the general constructor's argument order as target, flag, kind so that existing callers are unaffected.

For the window branch, 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16) from WindowManager.LayoutParams. I write it as that bitwise OR, using the framework constants, in both the addFlags and clearFlags calls, and I import android.view.WindowManager. I prefer this to a private constant in the class. The framework names already say exactly what the bits are, and a new local constant would just be one more name to look up. The value reaching the window is still 24, so the null guards, setWindowAnimations(0) and the add/clear choice stay as they are.

The comments need fixing as well. The class comment says "e's behaviour", but the method is invoke, so I change it to name invoke. In the default branch, the comment says a missing browserSession is reported through Objects2.h, but the code calls Intrinsics.throwUninitializedPropertyAccessException. I name that call and keep the point that execution never continues past it. The code still does throw null straight after, so that claim holds. The other comments already match the code and stay as they are.

I am leaving the rest of the class alone. That includes the ElevationConfig expression in case 2, which evaluates its check twice, the ReportsState.copy$default call, and the reporter logic. Touching those would go beyond renaming and could change behaviour. Because every change here is a rename, a framework constant with the same value, or a comment, no other file should need edits. I should still look over the places that construct SwitchRunnable to make sure nothing depends on parameter names, for example through reflection, although that is unlikely.

Tests should pin down that behaviour did not move. With kind 0 and flag true, a mocked Window should get addFlags with exactly 24, and with flag false it should get clearFlags with 24. A null window should not throw. Kind 3 should offer Unit to the channel only when flag is true, and should return Unit either way, including when the channel is null. The default kind with a null browserSession should throw the uninitialized-property exception for "browserSession". With a session present, it should pass flag to setActive and, when flag is false, update the reports state. A check that the three-argument constructor still maps target, flag and kind to the right fields would catch an accidental reordering.